The infrared forwarder beans in this package map their snake_case wire keys with the json.JsonKey annotation. The SDK is switching its JSON handling to Gson, so these beans need key mappings Gson honours. Otherwise, renaming a device would send wrong field names to the host.

InfraredForwarderSettingDeviceNamePublish renames a device record (opcmd "10041", opcode "u"). It carries deviceId, typeId and typeName, and each is annotated with json.JsonKey so it serializes as device_id, type_id and type_name. Gson ignores that annotation. Under Gson the fields would go out as deviceId, typeId and typeName, and the host probably would not recognise them. The fix is to swap the import and each annotation for Gson's SerializedName with the same key strings. I am keeping the names rather than setting a FieldNamingPolicy globally. The annotations document the wire format per field, and other beans use keys that a policy wouldn't produce, such as "id" for deviceId and "onoff" for onOrOff.

The same swap has to be made across the sibling beans: InfraredDevice, the learn/remove/control publishes, and the list classes. Fields with no annotation, like InfraredDevice.remark, stay as they are. Any remaining use of json.JsonKey in the project still needs a look. A test should serialize this publish with Gson and assert that the output contains device_id, type_id and type_name, and does not contain the camelCase names.